Across the app, screens decide whether a server call succeeded by comparing the response code against a bare literal 200. This check is copied into the store list, store detail, banner, taxi, login, app info and comment screens, among others. The meaning of "success" is not written down in one place. If it changes, someone has to hunt down every copy, and one missed spot means a screen quietly does nothing. The success code should be defined once, in the protocol layer, and every screen should refer to that shared definition. Behaviour should stay exactly as it is.

In StoreListFragment the worker listener handles four kinds of work: WorkGetStoreList, WorkGetStoreMoreList, WorkLikeStore and WorkDeleteLikeStore. Each one checks getResponse().getCode() == 200 before touching the result. On success the list work clears and refills listData, the more-list work calls invalidateList, and the like and unlike works call storeAdapter.invalidateListCell with the returned count and flag. Any other code leaves the UI alone. The same literal check is repeated in many other screens, like the banner, taxi reservation and email login handlers. None of them names what 200 means, and nothing ties them to a single definition.

I'll put a named constant, RESPONSE_OK, in net.fennovik.youke.framework.protocol.Constants. Then I'll replace each literal comparison with a comparison against that constant, importing Constants where needed. I'm deliberately not moving the check into a helper on the response class, such as an isOk() method. That would mean touching every response type, and it's a bigger step than this cleanup needs. The constant keeps each call site's structure and branching exactly as it is.

One edge case worries me. A comment in StoreDetailCouponFragment says the coupon works check for 0, not 200. That means RESPONSE_OK has to stay a 200 value, and I shouldn't sweep those 0 checks into it. Those sites still need a look so I can decide whether they deserve a separate name. If Constants already exists, I'll add to it rather than redefine it. The value must stay 200, or every success branch breaks. A test should pin RESPONSE_OK to 200. It should also confirm that a 200 response still refills the store list and updates the like cell, and that a non-200 code leaves listData unchanged.